In right-to-left layouts, the navigation drawer divider loses its left indentation once its bottom margin is applied, so it sits misaligned compared with left-to-right layouts. The divider should keep the same left margin and gain its bottom margin whatever the layout direction.

When a bottom margin resource is given, the view holder reads the divider's FrameLayout.LayoutParams and calls setMargins so that it keeps the indentation set just before. It reads that indentation with getMarginStart, but setMargins takes physical left, top, right and bottom values. In LTR, start and left match, so this works. In RTL, start resolves to the right side, so the value read is probably the right margin, likely 0. That 0 is then written as the left margin and wipes the indentation. I still need to check how the margin above is set, but its comment treats it as the left one.

I could switch everything to relative calls such as setMarginStart plus the bottomMargin field. Reading lp.leftMargin is the smaller fix and stays consistent with the physical setMargins call, so I'll do that and reword the comment to say left and right. A test should inflate the divider in RTL and in LTR with an indentation and a bottom margin. It should check that leftMargin is kept, bottomMargin matches the dimension, and top and right are 0.